The welfare fragment's code refers to a couple of fields by names that no longer fit the project's naming. The entrance field still uses the old "m" prefix style, and the visibility timestamp has a vague name. The fragment should use the clearer, consistent names so the code is easier to read. Adapter setup and the stay-time tracking must behave exactly as before.

Right now FuLiFragment uses mEntrance when it builds the FuLiAdapter, and resumeTime in its visibility hooks. onVisible stamps resumeTime with System.currentTimeMillis(). onInvisible takes the difference, divides it by 1000 and truncates to whole seconds for the GameBbsTracker report. Neither name is declared in the lines I'm changing, so the fields are probably declared in LazyFragment or elsewhere in this class. The declarations are being renamed to entrance and lastResumeTime, and I need to check which. This class, and any other subclass that reads them, has to follow, or it won't compile.

The change is purely a rename. The arithmetic, the truncation and the order of the super calls stay as they are, and the comment about stay time is updated to name the new field. I'll search for leftover uses of mEntrance and resumeTime in other subclasses so none is missed. No logic changes, so the compiler is the main check. A small test could still confirm that a visible-then-invisible cycle of about 2500 ms reports a stay time of 2.